The procedure-calling code in the player tick handler, and in similar item and command callbacks, uses unclear local names like i, j, k and $_dependencies. Rename them to match what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the player tick handler of ProcedureChainsaweffectactive, the player's position is truncated with an int cast into locals named i, j and k. Those values go into a HashMap named $_dependencies under the keys "x", "y" and "z". The world, the player as "entity" and the event are added too, and the map is passed to executeProcedure. The names tell a reader nothing, and the dollar-prefixed map name is unusual for Java. The keys already say what each value is, so I name the locals x, y, z and the map dependencies. That makes each put read naturally.

This is a rename only. The keys, the value types, the cast and the call stay as they are. I leave the comment about truncation toward zero in place because it still holds. The same $_dependencies map exists in other handlers, such as the emerald apple food-eaten callback, the info command and the cursed dagger tick. Those should get the same name for consistency, and unhelpful parameter names like par5 and var1 can become isSelected and sender. No new test is needed. The checks are that everything compiles and that each procedure still receives the same keys.